The VIP package list's click listener no longer compiles. The adapter in VipActivity now tracks the current selection as selectedIndex and exposes it as a plain field for Java callers. The listener still reads and writes the old selectedPosition, so the VIP screen build is broken until it follows the adapter.

The listener reads the clicked row from the holder's adapter position. It returns early if that position is outside until(0, getItemCount()). It also returns if the row is already selected. Otherwise it refreshes the old selection when that is valid, calls notifyItemChanged on the new row, and stores the new position. The adapter keeps its selection in selectedIndex, now marked @JvmField, so Java can reach it directly as a field. The old selectedPosition name is gone, so both the read of initialPos and the final write have to move to selectedIndex. I'm keeping direct field access rather than adding a getter or setter pair, because the annotation is clearly meant for exactly this.

Behaviour has to stay exactly as it is. The initial -1 from VipPackageCallback still fails the range check, so no stale row gets refreshed. Writing after notifyItemChanged is still fine, because the rebind happens later. A test should check three things. Clicking a new row moves selectedIndex and refreshes both rows. Clicking the selected row changes nothing. A -1 selection refreshes only the clicked row. Other Java users of the adapter probably need the same rename.